When an entry point is opened with parameters in its URL, asking the service handler helper for one of those parameters returns nothing. The UI request doesn't carry them. Code that reads such URL parameters should get the value that was passed when the page was opened.

Today getRequestParameter just returns RWT.getRequest().getParameter(name). In RAP, the request active while entry point code runs is probably the UI/JSON request, not the original page load. So parameters from the entry point's own URL are not on it and the lookup yields null. RAP hands those values to the client side as startup parameters through the StartupParameters client service. I'll keep the request lookup first, so callers that really hit a service handler request still get that value. Only when it comes back null will I ask RWT.getClient() for StartupParameters and read the parameter from there.

If the service isn't available, getService may return null. In that case I return the original null value instead of dereferencing. A value present on the request always wins. Tests should check three things: a parameter on the request is returned unchanged, a parameter only in the startup URL is found through the fallback, and a parameter absent from both still gives null. I should still check whether getQueryString needs the same treatment.